The mutation selection objects, including ChangeServiceOptionsMutationSelections, build their fields with CompiledField.Builder chains. They should stop depending on that builder and use one construction style shared across the project. The selected fields, arguments and nested selections must stay exactly the same.

In ChangeServiceOptionsMutationSelections, __changeServiceOptions selects a single non-null Boolean "success" through CompiledField.Builder(...).build(). __root builds "changeServiceOptions" of type ChangeServiceOptionsResult.type.notNull(), chaining .arguments(...) and .selections(__changeServiceOptions). Its one argument binds to CompiledVariable("isChanged"). The same builder pattern appears in the sibling mutation selection objects, so I am converting them all together rather than leaving this file on the old style.

I am replacing each chain with a single compiledField call that takes name, type, null, an empty list, the arguments and the sub-selections. The null and the first empty list are probably alias and conditions, which the builder left unset before. I need to check that mapping against the helper's signature. The variable name "isChanged" must be kept exactly. The sibling ChangeServiceOptionMutationSelections uses "changeServiceOptionsInput", so a careless copy between the two would quietly break one of them. __changeServiceOptions also has to stay declared above __root, because __root reads it during initialization. A test should check that each __root field has the same name, type, argument name, variable name and nested "success" selection as before.